The interstitial ad helpers in EqualizerController have misleading names. `DialogOkListener` is attached to buttons such as the preset dialog's Cancel button, and `toggleAds` does not toggle anything: it shows an interstitial, rotating between networks. The names should say what they do so callers aren't misled.

Today `DialogOkListener` is a listener whose onClick always calls `toggleAds(EqualizerController.this)`. Its own comment says any button using it shows an interstitial, and `EqualizerPanel` wires it to the negative "cancel" button of the add-preset dialog. So "Ok" in the name is wrong. `toggleAds` reads the "TreadingFull" preference and shows an AdMob or FB interstitial, or rotates networks for "both" and "triple". It never switches anything on or off. I'll rename them to `ShowAdListener` and `rotateAds`. This is a pure rename; the behaviour and the preference checks stay the same.

Every caller has to follow. `EqualizerPanel` creates `controller.new DialogOkListener()` and its javadoc mentions both names. `PresetAddListener.onClick` calls `EqualizerController.toggleAds(owner)` before validating the name. Other files probably reference these names too, so I still need a project-wide search before building. Splitting the method into separate show and rotate functions would change behaviour, so I'm leaving that out. Since this is a pure rename, a clean compile is the main check. A test could confirm that cancelling the add-preset dialog still triggers the interstitial path.